Three problems in the transform receipt screens. Binding a shelf reports "绑定成功" even when the server answers with a failing flag, and the empty message list then breaks the success path. Reopening a receipt whose parts were all deleted breaks, because loading the saved parts assumes there is at least one part. In the history list, deleting the last receipt, or two list loads arriving out of order, can leave stale rows on screen that no longer match the rows a tap acts on. Each screen should reflect the server's actual answer.

In AddTransformPartActivity, the bindShelf success handler never checks the flag. It parses msg as a list of ResultInfoBean, shows "绑定成功" and reads the first entry's result as the shelf name. A failing answer like flag '0' with an empty msg therefore gets reported as success and then reads an entry that does not exist. My fix is to return early with tipView.showFail("绑定失败") unless flag is exactly the string "true", and to leave the success path as it is. The history/detail handler always reads historyPartBeansList.get(0). A receipt with no parts left should count as not bound, so I guard that with an isEmpty check, and the existing else path shows the "暂未绑定货位" tip with a count of zero.

In HistoryTransformReceiptActivity, getHistoryTransform clears list_temp before sending the request. When two loads overlap, both responses append, so list_temp can hold the rows of both answers. On an empty answer the adapter is never reset, so the old rows stay visible while list_temp is empty. A tap on a row then acts on a list that does not match the screen. Moving the clear into onSucceed ties list_temp to the latest answer. Clearing and notifying the adapter in the empty branch keeps the screen in step with it. I would rather do that than cancel requests that are already in flight, because it is a smaller change.

The tests should cover several cases. A failing bind shows "绑定失败" and leaves the audit button disabled. Reopening a receipt with an empty part list shows "已添加0项器材, 暂未绑定货位". For the history list, two loads are started together, and tapping then acts on the rows of the last answer. Deleting that last receipt, followed by an empty reload, empties the adapter.